In the call screen's proximity-sensor handling, the Android version checks that decide whether to hide or show the navigation bar are written as a bare number (14). This is hard to read and review. The same checks should use the platform's named version constants instead, with no change in behaviour, matching the cleanup going on elsewhere in the app.

In CallActivity's onSensorChanged, a near reading (event.values[0] < mMaxRange) hides the navigation bar with SYSTEM_UI_FLAG_HIDE_NAVIGATION and clears softKeyFlag. The far branch sets SYSTEM_UI_FLAG_VISIBLE and sets softKeyFlag. Both are guarded by Build.VERSION.SDK_INT >= 14. API 14 is Ice Cream Sandwich, where those flags first appear, so Build.VERSION_CODES.ICE_CREAM_SANDWICH is exactly the same value. It also tells a reader why the guard exists. I keep the >= comparison as it is, so devices on API 14 and above take exactly the same path as before.

I could add a local constant, as ActivityTaskUtil did with KITKAT_WATCH. That file is dropping its constant for the framework one, so I won't. Since Build is already used here, no new import is needed. Both branches must change together to stay consistent. Behaviour is unchanged, so the existing near/far sensor checks on softKeyFlag and UI visibility are enough to test this.